In the generated mdfSetValue methods, setting a field that the class itself declares still passes the same name and value on to super.mdfSetValue afterwards. A matched field should be set once and handling should end there; only unknown names should reach the superclass.

The generated mdfSetValue switches on the field name. Each case (collection attributes, string-backed fields and the other reference cases) ends with "break;". When delegatesToSuper is true, no default branch is emitted, so control leaves the switch and falls through to the super.mdfSetValue call below it. The comment there even says a matched case breaks out to that super call. The result is that the base class receives a name it does not own. It will probably throw on that name, or at least handle the value a second time.

I will have every case emit "return;" instead, and update the comment to say that a matched case returns at once. I could move the super call into a default branch, but the current split, where default throws only when no superclass exists, already works, and return is the smaller change. When delegatesToSuper is false, return behaves the same as break, assuming nothing else is emitted after the switch, which I still need to check. Tests should pin down three things. Setting a declared field on a subclass must not call super. An unknown name must still reach super. An unknown name in a class with no superclass must still throw.